Several screens fetch localized strings for bottom-sheet headers, button labels, dialog warnings and field errors through an unclearly named helper, `com.microsoft.clarity.Z1.h.getString`. Examples are the add/edit prefix sheet, share ledger, delete warnings and the customer name error. That call says nothing about what it does. It makes the code hard to read and ties the code to an opaque dependency. These lookups should go through the standard AndroidX API, and the text users see should not change.

In the prefix bottom sheet, the header starts as R.string.add_new_prefix. In edit mode the submit button becomes R.string.done and the header is overwritten with R.string.edit_prefix. Every one of these lookups calls `com.microsoft.clarity.Z1.h.getString(requireContext(), id)` with a context and a resource id. That is the same signature as `ContextCompat.getString` in androidx.core. I'll swap each call for `ContextCompat.getString` with the same arguments and add the `androidx.core.content.ContextCompat` import. The default-then-overwrite ordering and the binding null checks stay exactly as they are.

I could have called `requireContext().getString` or the fragment's own `getString` instead, and some neighbouring code already does that. I'm keeping the two-argument `ContextCompat` form because it is a one-to-one replacement and the change stays mechanical. It should also behave the same way, probably including on older API levels. The same swap is needed in other places: ShareLedgerBottomSheet, UpdateProfilePictureBottomSheetFragment, AddCompanyDetailsBottomSheet, CreateGroupFragment, AddCustomerClickHandler, UsersFragmentResultListener, AddBankDetailsFragment, EwayBillResultListener and UpdateProductSaveClickListener. In files that imported `h` directly, the import can go. I still need to search for any leftover users of the `Z1.h` helper before deciding whether it can be dropped.

Callers such as UsersFragmentResultListener pass the result to `checkNotNullExpressionValue`. Those checks still hold, because a missing resource throws rather than returning null. A test should pin the visible strings. The prefix sheet should show add_new_prefix in add mode, and edit_prefix with a done button in edit mode. The changed delete dialogs should carry their warning text, and an empty customer name should raise the customer_name_valid error.